The Robolectric tests that drive the app through background work (Room, the local HTTP stub servers, the view model coroutines, the player) each roll their own waiting. Some poll a condition with a private helper, others idle the main looper for a fixed 2–3 seconds and then assert. Fixed sleeps are slow when the work finishes early and flaky when it runs late. A failed poll only says "timed out", not which value was wrong. I want every such test to retry its real assertions until they pass or a deadline hits, and to report the last assertion failure.

Today IptvViewModelTest has a private waitFor that loops until a predicate holds. It fails with a 15-second deadline, idles the main looper for 50 ms and sleeps 20 ms between tries. After each wait it runs a separate assertion. So the test waits for `groups` to be non-empty and then checks the exact list. If the first emission were partial, the test would pass the wait and fail the assertion. If nothing ever came, the failure would read only "timed out waiting for groups". Other tests such as EpgGuideTest and PlayerSubtitleTest use idle(ms) loops with fixed durations, and LiveTvFragmentTest uses settle with a fixed 3000 ms.

I'll move all of this to one shared helper next to texts and settle in app.core, called eventually. It takes the check itself as a block, reruns it until it returns, and hands back its value, so callers can pull out a fragment or an adapter's rows in the same step. It idles the main looper for 50 ms and sleeps 20 ms between tries, the same cadence waitFor uses, and gives up after 15 s by rethrowing the last failure. That way the message is the real assertEquals diff. It swallows AssertionError and ordinary exceptions, which is why `.single()` on a not-yet-attached fragment list can be retried. Any other Error, such as an OutOfMemoryError, is rethrown at once. An optional root view is laid out at 1920×1080 before each try, for view-based checks. settle keeps doing the same layout by calling the extracted layOut.

In this file I'll drop waitFor and its Looper, Duration and shadowOf imports. Each wait-then-assert pair becomes a single eventually block. The News channel check must keep the isNotEmpty guard, because `all` is vacuously true on an empty list and would pass before any data arrives. The VOD count and the dashboard keys are each wrapped on their own.

The test still pins down the same facts: the groups are exactly Kids, News and Sports, the selected group's channels are all News, the Action category has 3 items, and the dashboard holds Action and Comedy. Now it waits only as long as it needs to. The other test files need the same conversion, mainly so that they stop idling for a fixed time and fail with the real assertion.